The service accessors on AppServices have names that don't match what they return. getStorage hands back the TxNode and resource factory, getServices returns the record cache, and getLocation returns the EzFactory. Callers like PoiEventLog read misleadingly. Accessor names should describe what they provide so the code is easier to follow and maintain.

PoiEventLog reaches the node factory through AppServices.getStorage() in three places. In the load path it calls getResourceFromBytes on the cached item 215 from store 10. In save() and clear() it calls getDefaultResource. The name "storage" says nothing about building TxNode objects. The same kind of mismatch runs through AppServices: getServices returns a RecordCache, getSessionLog returns a RecordParser, and getMessenger returns the service locator. The fix is to rename the accessors after the type or role they return, and getTxNodeFactory is the one that matters here.

I rename rather than add aliases next to the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive. That means every caller has to move at once: PlaceStore, AppContext, StoreCache, ServerConfig, and probably others. PoiEventLog's behaviour stays the same; it is the same object under a new name. Compiling the project is the main check. A round-trip test of save, then load, then clear through PoiEventLog would confirm nothing regressed.